If the user leaves the reading search screen while the geographic reading list is still loading, the app crashes once loading finishes. It should instead quietly drop the navigation, and the progress dialog should always close when loading ends.

Right now onPostExecute in the search fragment's background task saves retryItems into ReadingSessionState.readings. It then builds an Intent to ReadingActivity with requireContext(), logs the step through AppUtils.logStep, and only then hides the progress dialog and calls getActivity().startActivityForResult with 6003. The code's own comment already admits the problem: if the fragment detaches during doInBackground, requireContext() throws. Even without that, getActivity() would be null. The progress dialog is hidden only after those calls, so a crash also leaves it stuck on screen.

I'll move DialogUtils.hideProgressDialog() to just after the readings are stored, so it runs on every path. Then I'll return early when getActivity() is null, before touching requireContext(). I'll keep storing the readings even when detached, since that matches the current order. A test should detach the fragment before completion and check that nothing throws, the dialog is hidden, and no activity starts. The attached case should still launch with the same extras and request code.